The create-advert flow crashes or fails to resolve its shared form state. CreateAdvertFragment obtains a CreateAdvertFormViewModel through activityViewModels(), but that view model is not known to the Hilt view-model registry, so it cannot be created. The fragment also needs its own injector entry. Make the shared form view model resolvable so the create-advert screen opens and keeps form state across its fragments.

AppViewModels registers each Hilt view model twice. There is a @Binds @IntoMap binding keyed by a @LazyClassKey with @HiltViewModelMap, and there is a @Provides @IntoMap boolean with @HiltViewModelMap.KeySet that declares the key exists. CreateAdvertViewModel, CreateAdvertTypeViewModel, AdvertLimitViewModel and others already follow this pattern. CreateAdvertFormViewModel has neither entry, so the factory does not know it and the activityViewModels() delegate in CreateAdvertFragment probably cannot construct it.

I'll add both entries, placing them next to createAdvertType to keep the feature's bindings together. A binding without the key-set entry, or the reverse, is likely to fail lookup or graph validation, so both must be there. I'm not adding a hand-written factory because every other view model goes through this map. Separately, AppComponent needs CreateAdvertFragmentInjector in its list so the fragment itself gets injected.

The fragment is also moving to FilterViewModel2 and Uri photos. That is done in other files, and FilterViewModel2 probably needs its own registration, which I still have to check. A test should resolve CreateAdvertFormViewModel from the Hilt factory and confirm that two fragments in the same activity get the same instance.